The closing-time comparator in SavedCardsConfig still works on Deferral, but the entries it has to sort are now Checkin objects from the o package. Sorting them fails. The comparator should order Checkin entries by closing time, just as the other comparators across the app now do.

Right now SavedCardsConfig.ClosingTimeComparator is a raw Comparator. It casts both arguments to Deferral and passes them to compareClosingTime, which reads getClosingTime on each and compares the two dates only when both are non-null. Since the sorted collections now hold Checkin, those casts would throw ClassCastException. The same comparator pattern in AccountSession, OAuthPaymentApi, RewardsApi, OAuthPaymentService, OAuthPaymentGateway and StoreClient is moving to Checkin, so this class should follow.

I'll keep the change small. I'll import o.Checkin and swap the cast and parameter types, leaving the null handling and date comparison exactly as they are. This relies on Checkin exposing getClosingTime returning Date, which I still need to confirm. I'll keep the raw Comparator rather than making it generic, so the class stays consistent with its raw siblings. A test should sort Checkin instances and check the earliest closing time comes first, and that an entry with a null closing time compares as 0 instead of throwing.